In TrainingUsecase, several public methods have parameter names that do not say what the values mean. getVideosFromPlaylist takes "accessCode" and "languageCode", setVideoAsViewed takes "promoCode", and getVideosByCategory takes "pageNumber" and "pageSize". The values are forwarded by position to the service, and their meaning there is a playlist id, an "all" value, and limit/offset paging. The names and doc comments should describe those values so callers pass the right arguments. Behaviour must not change.

Each of these methods sends fixed values ("1", "5.1.4 679", the token and the domain, or an empty string when domain is null) to the service, then the caller's arguments in the order they were given. Nothing checks them. The two String arguments of getVideosFromPlaylist would compile in either order, and so would the two int arguments of getVideosByCategory. The misleading names are therefore the only guide a caller has. The first argument of getVideosFromPlaylist and setVideoAsViewed is really a playlist id, and the ints of getVideosByCategory are probably a limit and an offset on the service side. I still need to check that against the service declaration. I also need to confirm what "all" stands for, because even after the rename that name is not very clear.

I am only renaming the parameters and updating the doc comments. I keep the positional order so the calls to the service stay exactly as they are, and no callers need to be changed. Introducing wrapper types or reordering arguments would cause more churn than this fix needs. The risk is in getVideosByCategory. A caller that thought in pages may be passing a page index where the service reads a limit, or a page size where it reads an offset. Each existing call site needs checking against limit/offset meaning. A test with a mocked service should confirm that categoryId, limit and offset arrive in that order. It should also confirm that playlistId and videoId, and playlistId and all, are forwarded unchanged, with an empty domain when domain is null.